When a web page in the in-app browser asks for a file and the user picks an image from the gallery, the page reloads as soon as it comes back into view. Anything the user had typed or set up on the page is lost, and the chosen picture may never arrive. Returning from the picker should leave the page as it was, with the image delivered. Returning from anything else should still reload the page as it does today.

At the moment, onResume in AtWebView dismisses any progress dialog. Then, if the static reloadOnResume is set and webView is non-null, it calls webView.reload(). The image chooser paths, openImageChooser and openFileChooserAboveLollipop, store the ValueCallback and start an ACTION_PICK intent for images. That intent covers the activity, so coming back from the picker goes through onResume like any other return. The page reloads right when the chosen Uri is handed to the page's callback, which throws away the form state the upload belonged to.

I'll have both chooser methods set a private boolean before starting the picker. onResume will skip the reload while that flag is set and then always clear it, so only the first resume after the picker is spared. I could instead flip reloadOnResume itself, but it is static and used by other screens, so changing it here would leak. The test should cover a full pause, stop, restart, receiveResult, resume cycle. It should check that the callback gets the resolved file Uri and that the reload count does not change. After one more ordinary pause/resume cycle, the count should go up by one.